The Dagger factories and provider adapters in this codebase declare their provider inputs and return types with the unclearly named type `Ya.j_2`. We want them typed against Dagger's own `dagger.internal.Provider` instead. That makes signatures readable and keeps every generated-style factory consistent with what the rest of the Dagger graph expects.

Right now `GetDaldaRixContentUseCaseImpl_Factory` implements `e_2<GetDaldaRixContentUseCaseImpl>`. It stores a `j_2<DaldaRixRepository>` field and takes the same type in its constructor and in the static `create`. Many sibling adapters follow the same pattern. Examples are `LifestyleQueryAdapter`, `DorsaNoComponentFactory`, `ViewFactoryImpl` and `FragmentHelperImpl`. Each returns `j_2<...>` from a static factory method built with `f_2.a(...)`. The name `j_2` says nothing about its role. I want `dagger.internal.Provider` here so these signatures read like ordinary Dagger code.

The change is purely about types. I swap the `Ya.j_2` import for `dagger.internal.Provider` and retype the field, constructor parameter and `create` parameter. Elsewhere I swap the same import and change only return types, keeping `f_2.a` and `e_2`. That only compiles if `f_2.a` returns something assignable to `Provider`. It also needs `e_2` and callers to accept a `Provider` wherever they pass one in, so I still need to check those declarations and every caller of these `create` methods. I will do this across all remaining files in one pass, since mixing the two types would break assignments. A compile of the module is the main test. A small test should check that `GetDaldaRixContentUseCaseImpl_Factory.create(provider)` still builds a use case around the repository the provider returns.